The OTA bottom sheet's parameter names (title, highlight, subtitle, onCall, onLeaveMessage, onClose) don't match what they mean in the OTA flow. The dialog's call site should use names tied to the OTA domain, so callers can't mix up which text and callback goes where.

Right now OtaDialogFragment builds OtaModalBottomSheetComponent inside BrivoNoTheme. It passes banner.textTitle as title, banner.textHighlight as highlight and banner.textSubtitle as subtitle. The callbacks go in as onCall, onLeaveMessage and onClose, and they invoke onDialClick(banner), onContactClick() and dismiss(). These generic names hide intent, because "highlight" is really the OTA number. The names also differ from the fragment's own handlers, so a reader has to map between two vocabularies.

The component's parameters are probably being renamed to otaMainText, otaNumber, otaSecondaryText, onDialClick, onContactClick and onDismiss, which matches the handler names already used here. So this call site only needs its named arguments updated. The values and the behaviour stay identical. Any other callers or previews of the component still need a look so they compile against the new names. A test should confirm that the number text shows banner.textHighlight, that the dial action calls onDialClick with the banner, and that the close action dismisses the dialog.